The device identifier adapter no longer compiles against the shared libraries. Downloading, file utilities, the user-agent helper and the device checks now live under different packages, with renamed methods and listener callbacks, so the adapter must move to the current APIs while behaving as before. Cached certs should still map one-to-one to their URL, and a cert the SDK rejects should be refetched only once. There is also a real bug: on devices the adapter treats as unsupported, anyone waiting for the identifier to become ready is never released. They should get their answer straight away.

The adapter fetches a certificate for the MDID SDK, keeps it as a file named after its URL, and loads it. If InitSdk rejects a cached cert with the cert-error code, it deletes the file and fetches it again. A freshly downloaded cert is loaded with isDownLoad set to true, so it is never refetched, and that is what prevents a loop. Today all of this goes through Downloader, CommonUtils, utils.FileUtils, UaUtil and the listener and request classes from their old packages, and none of those match what the shared code now provides.

The move to the new APIs is mostly mechanical. FileUtils.deleteFile becomes FileUtils.deleteSafely. The device checks become the plain SystemHelper.Device.isVivo() and isVivo3m() calls. The listener overrides become onFailure and onSuccess on the FileDownloadListener in a0, and the request type comes from z. Downloading goes through FileDownloader.startDownload. I need to be careful here, because its third argument used to be a user agent and is now an md5. I keep passing an empty string. The dispatcher only verifies the checksum when that value is non-empty, so the cert download stays unverified, as it effectively was before. getUserAgent is now a top-level function, and I assign its result directly. That assumes it returns a non-null String, which I should confirm against its declaration before I drop the elvis.

The cert path needs real thought. Downloader.getFilePath and CommonUtils.toFileName are gone, and the comment promises that the same URL always maps to the same cached file. I build the path myself as the md5 of the URL plus ".cert.pem" inside the app's filesDir. That mapping is deterministic, so the promise still holds. I could probably copy whatever directory FileDownloader uses internally, but depending on an internal detail of the downloader for a file I look up myself is fragile. Anchoring the file to filesDir makes the existence check independent of the downloader. One consequence is that certs cached under the old name are not found, so each device fetches its cert once more after the update. That is acceptable. The dispatcher creates parent directories before writing, and it deletes the target file on failure, so a cert whose download fails cannot linger and be mistaken for a cached one by the exists check.

The real behaviour fix is for unsupported devices. The early return currently calls AppAuthLog.fetchOaid() and never releases the waiters registered through whenReady, so anyone blocked on the identifier hangs. I replace that call with notifyCallbacks(), probably the same release path the SDK result uses, so waiters get their answer immediately. The native library and the SDK are still skipped entirely. I should check whether fetchOaid had side effects other callers rely on. The AppAuthLog import stays, since it is probably used elsewhere in the object.

Callbacks from the new downloader arrive on the main thread. dealWithLoadCertFromFile may then run InitSdk on the main thread, as it probably already did. I should check that this matches how the old Downloader delivered them.

Tests should cover four things. The cert path for a given URL must be stable and sit under filesDir. A cert-error on a cached cert should delete it and lead to exactly one download, after which a failing downloaded cert is kept. An empty md5 must not trigger verification. On an unsupported device, whenReady waiters must be notified without the SDK or native library being touched.